The catalog has no plain title search or title sort. A user looking for a film or series by name has to scroll the whole list. Accents and capitals in either the query or the title should not matter. An empty search should show everything. Users also want to choose among the provider's own order, A to Z, and Z to A. This matters most on a TV remote, where scrolling a long poster grid is slow.

The only `filterPlaybackItems` today takes more than a list and a query. Its other parameters are not the simple title case, and no title sort exists at all. I want a two-argument overload for playback items and a matching one for series items. Each runs the query and every title through `languageKey()`, the same normalisation the language config uses for aliases, and keeps items whose key contains the query key. That gives accent and case folding, as long as `languageKey` really folds accents, which I still need to confirm. If the query key comes back empty, the list is returned unchanged. I also need to check that `languageKey` trims surrounding spaces. If it doesn't, a query of only spaces gives a non-empty key and filters on spaces instead of showing everything. The language config now calls `languageKey`, `annotationTokens`, `phraseRange` and `tokenDistance` as extensions, so their definitions here have to become receiver functions to match.

For sorting I add `sortPlaybackItems` over `CatalogSortMode`. `ORIGINAL` returns the list as given, and the title modes use `String.CASE_INSENSITIVE_ORDER`. That comparator ignores case but not accents, so accented first letters may sort away from their plain forms. `sortedWith` is stable, so titles that differ only in case keep the provider's order. I also name the bracket capture group through `annotationSegment` so callers stop indexing `groupValues[1]` by hand. Tests should cover a blank query, accent and case matches, both title orders, and stable ties.